In the order list, tapping an order on the after-sales tab sometimes opens the wrong screen. Orders whose original status is ORDER_HAS_BEEN_PLACED, ORDER_COMPLETED, CANCEL_ORDER or PAYMENT_TIMED_OUT still open the regular paid, completed or closed detail screens, even though the after-sales tab is supposed to keep them out of those branches. Only the last status named in each group is held back today. The after-sales exclusion should apply to every status in each group, so after-sales orders always reach the screen meant for them.

In the item click handler, the code reads the tapped item's original status and picks a detail activity from it: AlreadyPayActivity, AleadySendActivity, OrderCompleteActivity or OrderCloseActivity. Three of these branches test a chain of status comparisons joined with || and then append "&& status != 130". A comment already in the code notes that && binds tighter than ||. So in the first branch only the PAID comparison is guarded by the after-sales check, and ORDER_HAS_BEEN_PLACED matches even when status is 130. The same happens for ORDER_COMPLETED in the completed branch, and for CANCEL_ORDER and PAYMENT_TIMED_OUT in the closed branch.

The intent is plainly that the whole group is excluded on the after-sales tab. The fix is to wrap each chain of || comparisons in parentheses so "status != 130" applies to all of them. I could instead check status once at the top and skip the whole chain, but the branch that opens AleadySendActivity sits between these. I can't be sure it is meant to carry the same guard, and a further fallback probably handles the 130 case. Adding parentheses keeps each branch's own condition and changes only the precedence. The existing comment describes the bug, so I'll replace it with one that states the intended meaning.

One edge case: with status 130, an ORDER_HAS_BEEN_PLACED or ORDER_COMPLETED item now falls through to later branches instead of stopping early. I still need to check that whatever comes after actually handles those items and doesn't drop them silently. The AleadySendActivity branch condition is left as is, and I should look at whether it has the same precedence problem. Outside the after-sales tab nothing changes, because the guard is true there.

A test should pin down that on the after-sales tab (status 130) items with each of the affected original statuses do not launch AlreadyPayActivity, OrderCompleteActivity or OrderCloseActivity. On other tabs, each status should still open its usual screen. The Log.d calls printing status and original status stay as they are.